The reorder screen's view model decides on its own, from stored settings, whether to show the reorder tip. It also records the tip as displayed as soon as its timer fires, whether or not anyone saw it. The tip should start inactive and only fire when the surrounding code turns it on. The view model should simply emit the tip event, with no stored state to manage.

Right now ReorderViewModel pulls AppSettings from Koin. It seeds isActive from the negation of settings.isReorderTipDisplayed. Its tipRunnable does three things when the handler runs it: it pushes true into pageEvents, sets isReorderTipDisplayed to true, and clears isActive. So the persisted flag is written from a posted callback, even if no observer is attached at that moment. The once-only rule is also buried inside a class that otherwise just loads and orders pages, which probably makes it awkward to test without real settings behind it.

I'm narrowing the runnable to only emitting the page event, and starting isActive at false. Whoever owns the tip policy can then set isActive, which is internal, and record that the tip was seen. The dependency moves to SettingsDefaults, which I still need to check covers what the rest of this class reads. Callers that relied on the tip appearing automatically on first visit probably need updating, because nothing here turns isActive on any more. Tests should pin three things: isActive is false after construction; running tipRunnable emits true on pageEvents; and it no longer touches any stored flag or isActive.